The Robolectric app tests each set the device's network on their own. DownloadTest has private helpers that make the active network Wi-Fi, mobile data or none and broadcast the change, and WebShellTest has its own copy that only sets mobile data. A new player test also needs to start the app on a chosen network and switch networks mid-run. The network setup and switching should live in one shared place that every app test uses, so the tests stay consistent and nothing has to be copied again.

Today DownloadTest has a static network(type) that sets the shadow ConnectivityManager's active NetworkInfo, with null for -1 and a connected ShadowNetworkInfo otherwise. It also has an instance switchNetwork(type) that calls network, sends a CONNECTIVITY_ACTION broadcast, and calls app.step(). WebShellTest's onMobileData repeats the first half, hardcoded to TYPE_MOBILE. The coming PlayerTest starts the app with a network type, including -1 for none, and plays video, so it needs the same pieces again.

I'm moving both into AppDriver, since every test already goes through it. network stays static because it has to run before AppDriver.start(): tests set the network and then launch, so the connection state is already there when the app starts. switchNetwork becomes an instance method because it steps the running app, so it can call step() directly instead of app.step(). Static helpers in a separate utility class were another option, but switchNetwork needs the driver, so keeping both together is clearer. AppDriver gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The tests then call AppDriver.network(...) and app.switchNetwork(...), and the now-unused imports in DownloadTest and WebShellTest probably need trimming.

The behaviour must not change. The -1 case still clears the active network, and the broadcast plus step still lets receivers react before assertions run. The existing DownloadTest sequence pins this down: switching to mobile data shows download_noAllow_mobileNet and sets the tasks to state 1; switching to none shows no_network_check_label and sets them to state 2; switching back to Wi-Fi lets both downloads finish. WebShellTest's mobile-data browser case should still pass using the shared helper.